When an IronSource interstitial fails to load on the animal games screen, the app asks for another one straight away, and it keeps doing this for as long as loads keep failing. Retries need to slow down after repeated failures and go back to normal after a success. They also need to stop once the screen's view is gone. The Facebook banner and interstitial should not outlive the view either. After the view is rebuilt, a fresh banner should attach, and the interstitial that actually loaded is the one that should be shown.

Right now `onInterstitialAdLoadFailed` just calls `IronSource.loadInterstitial()` again at once. The comment there even says there is no count or delay. If a load keeps failing, for example offline or with no fill, this becomes a tight request loop that burns network and battery. Nothing stops it either, since the fragment has no `onDestroyView`. The Facebook ads have related problems. `onAdLoaded` shows `interstitialAd`, which is the field and not the `ad` the callback received, so it depends on what the field points to when the callback fires. `adAttached` is never reset when `onCreateView` runs again, so a stale true from an earlier view can probably stop the new banner from being attached. The ads made in `onCreateView` are also never destroyed.

For retries I want a plain exponential backoff. `ironSourceRetryCount` counts failures since the last ready ad. Each failure waits 2^min(6, count) seconds before it loads again: 2 s, 4 s, and so on, capped at 64 s. `onInterstitialAdReady` sets the count back to zero. I considered giving up after a fixed number of tries, but a capped delay keeps trying at a low rate and needs no extra state to restart. I post the delayed retry on a main-looper `Handler` that the fragment owns. That gives `onDestroyView` one call, `removeCallbacksAndMessages(null)`, to drop anything still pending. The cleanup belongs in `onDestroyView` and not in `onDestroy`, because `onCreateView` builds new ads every time the view is recreated. There, `onDestroyView` destroys `interstitialAd`, unregisters and destroys `nativeBannerAd`, and then calls super. Both should always be assigned by `onCreateView` by then, which is worth confirming. `adAttached` is set back to false right before the new banner is requested. `onAdLoaded` casts the callback's `ad` to `InterstitialAd` and shows that.

The Simulator, Airfighter and ThreeD fragments follow the same pattern and get the same treatment, so the fix lands everywhere together. ThreeD marks `nativeBannerAd` as `@Nullable`, so its teardown needs a closer look there.

A test should check that consecutive load failures post retries at 2, 4, 8, 16, 32 and 64 seconds and then stay at 64. A ready callback should reset the next delay to 2 seconds. After `onDestroyView`, no pending `loadInterstitial` call should run. It should also check that a recreated view starts with `adAttached` false, and that `onAdLoaded` shows the instance passed into it.